The outlined action button's content builds its fill-width modifier from an unclear short alias, `x1.o_2.n`, for the empty Compose modifier. The same alias appears across many screens. The codebase should refer to the standard `androidx.compose.ui.Modifier.Companion` instead, so that modifier chains read plainly and stay consistent.

Inside the OutlinedButton content lambda of ActionButtonContent2, the code calls `h0.a2_2.e(x1.o_2.n, 1.0f)` to get a full-width modifier. That result goes into the column together with the series state and episode. `x1.o_2.n` is an opaque name for the empty modifier. The same pattern shows up in StripeWebDialog, ProfileConfirmContent, RatingActionDialog and LicenseRecoveryContent, and those files are moving to `androidx.compose.ui.Modifier.Companion`. I want this button to match them.

The fix is to pass `Modifier.Companion` as the starting point of the chain. I keep the `x1.r_2` type of `modifierE`, the `1.0f` fraction and the measure-policy call as they are. This is probably a naming change only, since both should resolve to the same companion object. I still need to check that `Modifier.Companion` is assignable where `x1.o_2` was expected. The other files should be aligned in the same pass. A test should confirm that the button content still fills the available width and still shows the episode details.